The recent-files screen groups files under the headings 今天, 昨天, 一周内, 一个月内 and 一个月前, but the groups are wrong. The week and month cut-offs come out a day or more too early, so files land under the wrong heading. When the server returns files out of date order, headings appear at the wrong rows. The final list order is unreliable and the sort can fail outright. Also, if the list was empty and files then arrive, the list may stay hidden. Files should always show newest first, under the correct heading, and the list should be visible whenever it has content.

The code builds the boundaries from one Calendar set to the start of today. It takes todayStart, subtracts one day for yesterdayStart, and then keeps subtracting from that same instance. So weekStart ends up eight days before today, not seven, and monthStart ends up thirty-eight days before today, not thirty. Before each of the later subtractions I reset the calendar to todayStart, so every boundary is measured from the start of today.

The sort is the more serious problem. The current comparator returns 0 when the left time is smaller and 1 otherwise. It never returns a negative value and it is not antisymmetric. That means the resulting order is effectively undefined, and TimSort can throw because the comparison contract is broken. I am replacing it with a single shared comparator that orders by createdAt descending and returns 0 for equal times. Both the incoming page and recentFiles use it, so the two orderings cannot drift apart. I am writing the comparison out explicitly rather than subtracting the two longs, which avoids overflow. Values that StringUtils.toLong cannot parse probably come back as 0, so those rows sort last.

The heading loop sets each label once, at the first row whose time falls in its range. That only works if the rows arrive newest-first, and nothing guarantees that today. So I sort before the loop. I copy the list into a new ArrayList first, so the caller's list is not reordered as a side effect. The copy is what gets appended to recentFiles, and recentFiles is still sorted again afterwards. A null list is still skipped, as before. How label positions combine across paged loads is something I still want to check separately.

In the non-empty branch I also make swipeRefreshView visible. The empty path probably hides it, and right now nothing shows it again once data arrives.

Tests should cover these cases:
- A file exactly seven days old and one exactly thirty days old each fall in the expected group.
- An unsorted input puts every heading on the first row of its range.
- Equal timestamps sort without an exception.
- An empty load followed by a non-empty load leaves the list visible.